The game center method handler is cluttered with explicit casts that the compiler does not need. Results of PluginManager.get(GameCenterPlugin.class) are cast back to GameCenterPlugin, lookups in the download helper's mGameInfos are cast to ZtGameDownloadInfo, and the current activity is cast to Activity. These casts make the calls harder to read, and they hide whether the typed APIs actually return the expected types. The same cleanup is under way in other classes. This handler should read the same way, with no change in behaviour for Flutter callers.

Today the handler opens the CPS promotion pages by calling startFlutterActivity on the plugin. Routes "gamecenter.cps.promotion.gamelist" and "gamecenter.cps.promotion.myincome" map to "gamecenter.cps.promotion.game.list" and "gamecenter.cps.promition.myincome". Before each call it casts PluginManager.get(GameCenterPlugin.class) to GameCenterPlugin. The download branches do the same kind of thing. Both the download action and "downloadProgress" cast the value from GameDownloadManager.getInstance().mDownloadHelper.mGameInfos.get(downloadId) to ZtGameDownloadInfo. startDownload also receives the current activity wrapped in an Activity cast. None of these casts change what runs. They are noise left over from code that treated these APIs as untyped.

The casts are redundant only if the APIs are generic or precisely typed. That means PluginManager.get has to return the class it is given, mGameInfos has to be a map with ZtGameDownloadInfo values, and getCurrentActivity has to return an Activity. Sibling code suggests this holds. The tests and other classes also call methods on PluginManager.get(...) results, and their casts are being dropped too. Still, I should check the declarations of mGameInfos and getCurrentActivity before I drop the casts, because removing one against a raw type would stop compilation. I am keeping the (JSONObject) null and (String) null arguments to startDownload. Casts on null literals may be needed to choose an overload, so removing them could change which method is picked or make the call ambiguous. I am also leaving Integer.valueOf(30338) as it is. The misspelled "promition" route string must stay the same, since the Flutter side or a registered page probably depends on that exact value.

Behaviour has to stay exactly the same. If downloadId is not in the cache, the handler still builds a new ZtGameDownloadInfo. An unknown id in "downloadProgress" is still answered with an empty map. The existing comment says fileSize must parse as a long or a NumberFormatException is thrown, and that still applies.

For tests, the existing handler test already opens the game center Flutter page through PluginManager.get(GameCenterPlugin.class) and checks the started intent. That call should lose its cast too, so the test matches the handler. A test should confirm that both promotion routes still start a Flutter activity with the original route strings. It should also confirm that downloadProgress returns an empty map for an unknown id.